The repeat summary screen still treats its three notices (the event page notice, the standing notice and the loop notice from the repeat rule editor) as the older notice state type. The navigator and the notice helpers are moving to a different state type, so this screen has to read them as that type. Otherwise it would fail to build or break when a notice is present. Each notice should keep showing exactly as it does today.

Right now RepeatSummaryUi reads navigator.eventPageNotice.getValue() and navigator.standingNotice.getValue() and casts each result to NoticeState. It also stores the return of NoticeUi.rememberLoopNotice(edit, loopValue, composer, dirty >> 3 & 0xe) in a NoticeState local. Once the navigator's notice values and rememberLoopNotice hand out RuleLoop instead, the cast from getValue() probably compiles but throws a class cast error at runtime whenever a notice is set. The assignment from rememberLoopNotice would simply stop compiling. The fix is to type all three locals as RuleLoop and cast to it. I could keep NoticeState and convert between the two types, or leave a wrapper in place, but that would mean two parallel types for the same thing. Pointing every reader at the one type the producers now expose is the cleaner choice.

Nothing else in these branches needs to change. The null checks on pageNotice and standingNotice still pick the empty group, and the dirty-bit shift for rememberLoopNotice stays as it is. I still need to check that the navigator fields and NoticeUi really produce RuleLoop, and search for any other place that casts these values to NoticeState. A test should open the summary with a page notice, a standing notice and a loop notice each present, and confirm that each one renders without a cast failure. It should also confirm that when a notice is absent, the matching branch is skipped.